On a device where the app is not allowed to mock locations, driving the test route fails when the location service tries to enable its test provider. The app should not crash or quietly drop the service there. It should tell the driver in the location status, in Russian, that the mock location permission is missing. The driving session should still be opened on the server, and the service should keep running. Testers need this to see why the route isn't moving.

The route-driving path uses a test location provider. In the tests, the shadow of LocationManager in DrivingTest, TestProviderLocationManager, accepts addTestProvider and setTestProviderEnabled. It simply enables the provider and never fails. On a real device without the ACCESS_MOCK_LOCATION setting, enabling the test provider throws a SecurityException. That exception probably escapes the location service today, so the service dies or stops itself, and the driver never learns why. Nothing in the tests covers that case yet.

To reproduce it, I give the shadow a static flag, mockLocationDenied, and make setTestProviderEnabled throw a SecurityException while it is set. I use a static field because Robolectric creates the shadow instances itself, so a per-instance field would be hard to reach from the test. Because it is static, it has to be cleared in the @After method. I clear it before the early return for a null location, so a test that never started the service cannot leak the flag into the next one. I leave addTestProvider alone; only enabling fails, which is where a denied device would throw.

The new test starts driving with the flag set and declines the dialog with the negative button, as the existing tests do. It then waits for statusLocation to read "Нет разрешения на фиктивное местоположения". It asserts that the server has exactly one session for the driver's campaign, and that the service has not stopped itself. The production side, in files not covered here, still needs work: catch the SecurityException where the test provider is enabled, surface that string in the activity's location status, and keep the session and service alive.